The Robolectric UI tests depend on per-class setup that not every test class repeats. Touch mode is turned on in only some classes. The DB and AppUtil singletons are cleared in only one class, so other classes can keep a context left over from an earlier test. Every test should start from the same phone-like state, whatever order the tests run in.

The shared base class AppSetup has a startBackend method that runs before every test. Right now it only sets host flags, starts the backend server and resets some SuperVodApplication statics. Several test classes each call new Instrumentation().setInTouchMode(true) in their own @Before: GroupJoinTest, MyListsTest and TabListsTest. MyTest reflectively nulls DB.db and AppUtil.instance, because those singletons hold on to the first context they are given. Any other subclass that touches DB or AppUtil can therefore end up with a stale context from a previous test, depending on run order.

I'll move both steps into startBackend so every subclass gets them. Touch mode comes first; the DB and AppUtil fields are then cleared by reflection before the server starts. The per-class copies go away. MyTest keeps only the UpdateService.flag reset, and its Field import is dropped. GroupJoinTest keeps its TuantiXingqingAct flags. MyListsTest and TabListsTest lose their touch-mode methods, and with them the now-unused Before import. Subclass @Before methods run after the base one, so ordering is preserved. A check worth keeping is that tests in any class see fresh DB and AppUtil instances and start in touch mode.